In TurnoverBonusCommissionViewModel's commission-loading method, the local that holds the result of BaseViewModel.authToken() is called apiService. That name misleads readers, because the value is a token/tag rather than a service, and it sits right next to affiliateService. It should get a name that says what it actually holds. Behaviour must stay unchanged.

Right now the method gets BaseViewModel.authToken() and stores it in a local called apiService. It passes that value to ServiceFactory.create(AffiliateApi::class.java, apiService, 60L) and then again as the last argument to request(...). The value is used as a token or tag that identifies the request, not as a service object. Calling it apiService next to affiliateService invites confusion about which one is the real client. I'm renaming the local to tag, which matches its role as an identifier passed through to both calls.

This is a pure rename inside one method. Both uses get updated together, and the call order and the arguments stay exactly as they are. That includes the startDate/endDate ordering that the comment warns about. No other code needs to change, since the name is local. A test can't detect a rename. At most, existing tests should still confirm that the same token reaches both ServiceFactory.create and request.